Every callback that the red packet ad relays to JavaScript goes out with an empty event name, so the page cannot tell close, error, load, show and success apart. Each relayed callback should carry the name of the listener event it comes from, so web pages can react to the right one.

Right now JsRedAd passes an empty string as the first argument to invokeCallback in onZjAdClose, onZjAdError, onZjAdLoad, onZjAdShow and onZjAdSuccess. Only the payload differs: the error code, the reward JSON, or nothing. A page listening on the bridge gets indistinguishable calls. I want the first argument to be the listener method's own name, such as "onZjAdClose" or "onZjAdSuccess". That gives the JS side a stable key matching the Java interface, and I don't need to invent a separate naming scheme. The payloads stay exactly as they are, including the reward JSON's odd "step:" key. Fixing that key would break any page that already reads it.

The same empty-name pattern shows up in JsRewardAd and JsInterstitialAd, and they get the same treatment. onZjVoiceComplete in this class probably needs a look too. A test should drive the red ad through the JS bridge and assert that each event arrives with its method name and the unchanged payload.